In the screen that lists leaving records, the method that loads the list on resume is named EditAddress. Nothing in it edits an address. The parsed reply is held in a variable called userData, even though it is the leaving-list response and not user information. Both names point readers at the wrong behaviour and make the screen harder to maintain. They likely come from another screen. The names should describe what the code does: fetch the leaving list and hold its reply. The list, the 101 re-login handling and everything else the user sees should stay exactly as it is.

Today onResume calls EditAddress. That method reads the token from MdApp's user info and posts an empty form carrying only the token header through OkHttp. In onResponse it parses the body with CodeMsgBean.read into a LeavingRecyclerViewBean, which is null for an empty or unreadable reply. If the code is 101, it shows the server message in a toast and starts LoginActivity with NEW_TASK and CLEAR_TASK. If the reply has data and a list, it builds a new LeavingRecyclerViewAdapter on the UI thread. So the method queries the leaving list, and the bean holds that list response. Neither EditAddress nor userData says so.

I'll rename the method to queryLeavingList and the local to leavingListBean. I'm keeping this a pure rename: no reformatting, no behaviour change. Some of the code is questionable but is not what this task asks about. A new adapter and layout manager are built on every load, and a reply without data leaves the old list on screen. The variable is final and captured by two anonymous Runnables, the toast one and the list-building one. Every use inside them has to switch to the new name, including getMsg, getData and getList, or the file won't compile. The method is private and only onResume calls it within this file. Since it is private, no other file calls it.

No test should change, because behaviour is the same. The useful checks are that the activity still compiles and that resuming it still triggers the request. A reply with code 101 should still show the message and land on LoginActivity with the back stack cleared. A reply with a list should still populate the RecyclerView, and a null or data-less reply should leave the existing list untouched.